When the LengthAwareInputStream constructor buffers a wrapped stream, the wrapped stream is closed only if every read succeeds. If a read throws an IOException partway through, the exception propagates and the underlying stream stays open, leaking its file handle or connection. The wrapped stream should be closed whether buffering finishes normally or fails, so callers are not left holding unreleased resources.

Right now the constructor reads the wrapped stream into PAGE_LENGTH pages. It keeps adding pages until read returns -1, then records lastPageLength from fullnessIndex and sets currentPage to the first page. The call to is.close() sits as the last statement of that block, so any exception thrown earlier skips it. The obvious candidate is is.read. I also need to consider the page allocation. The caller has handed the stream over to this object and usually cannot close it once construction has thrown. The leak is therefore real.

I plan to wrap the whole buffering block in try and put is.close() in a finally, keeping the null check around it so a null stream still just leaves no pages. I prefer this to a try-with-resources on is, because the parameter is not declared as a resource here and the finally form keeps the existing structure unchanged. I considered catching the exception, closing, and rethrowing, but that duplicates the close and adds nothing. One edge case: if close itself throws after a failed read, its exception replaces the read's. That matches existing behaviour closely enough, and the normal path is unchanged. A test should use a stream whose read throws after some bytes and check that close was called and that the exception still reaches the caller. It should also confirm that a normal read still closes the stream exactly once.